The web page screen's loading bar, which appears when a course's link cell is opened, does not show how far the page has loaded. It shows a busy spinner instead. Users should see a bar that fills as the page loads, so they can tell how long is left. The same goes for the homework page and the answer-share bars in the statistics screens.

The WebActivity test opens a link cell, checks the toolbar title and that the WebView loaded the right URL, then moves on to the browser button. Nothing checks the R.id.loading ProgressBar. If that bar is indeterminate, it spins no matter what the WebChromeClient reports. The likely cause is that the layout or style leaves it indeterminate. Another possibility is that the progress callback never reaches it. Either needs a look in the layout and the activity. The fix should make the bar determinate and feed the chrome client's onProgressChanged value into setProgress. Simply hiding the bar is not enough, because it has to reflect real progress.

For the test, I drive the shadow WebView's chrome client with onProgressChanged(web, 40). Then I assert that the loading bar is not indeterminate and reads 40. The homework fragment's bar and the pb_question_percent bars in the questionnaire and class-test statistics get the same check. Those statistics bars should show the rounded-down share, 66 and 33.